The birth-city input composable and its restart entry declare the wrong types for two of their parameters. The shake-animation state comes in as AddressFlow and the focus requester comes in as BirthDateInput. Neither matches what the calling form screens actually pass, so the parameters look unrelated to their purpose. BirthCityInput and restartBirthCityInput should take the real shake state and focus requester types, in line with the other form inputs, so callers can pass these objects directly.

At present, BirthCityInput and restartBirthCityInput take `flow` typed as AddressFlow and `dateMask` typed as BirthDateInput. The body only null-checks them with getClass() before handing them further down. Other form inputs that travel with this one carry the same mistake. These include the identity-card issue date and issuer inputs and the BirthPlace content, whose BirthCityInputContent passes a shake state and a focus requester to its city input. Those are being retyped to ShakeState from the design animation package and to androidx FocusRequester. This file has to match, or its signatures stop agreeing with the callers. I am keeping the parameter names `flow` and `dateMask` rather than renaming them. Renaming would widen the change, and the names, however unclear, are not what breaks the calls.

The fix is to import FocusRequester and ShakeState, then change the third and fourth parameter types in both the composable and its restart wrapper. The restart wrapper forwards its arguments positionally with `$changed | 1`, so its types must line up exactly with BirthCityInput. Nothing in the $changed slot layout depends on these types. I still need to check the rest of the body, where these values reach the text field and modifiers, and confirm it uses them as a shake state and a focus requester. I also need to update any remaining callers in files I haven't touched. A test should render the birth-city input with a real ShakeState and FocusRequester. It should check that focus moves to the field and that a validation error triggers the shake, including after a recomposition.